Emptying a panel slot works differently depending on how it happens. The delete button on a slot resets its type, package and class. Clearing a favourite, or finding that a favourite's app has been uninstalled, resets only the type and leaves the old package and class names on the bean. Each of these three paths writes the store in its own way, so they can drift further apart. An emptied slot should be fully empty, the same way every time. The service's panel setup and reset should also be tidied so the panel is easier to follow and test.

Today there are three places that empty a slot. In the service, the favourites refresh handles an uninstalled app (the NameNotFoundException branch), and clearFavor handles a cleared favourite. Both write an empty entry through PanelDataStore.updateItem with the key "2_" plus the index, set bean.type to 0, and call saveItem. PanelDeleteClickListener does the same for any panel, but it also blanks packageName and className and calls initPanelData first. So a favourite that was cleared in the service still carries its old package and class in memory. Anything that reads the bean before a reload sees a slot that looks empty by type but still names an app.

I'll add one operation on PanelDataStore that does all of it: type 0, empty package and class, the empty update under the panel-and-index key, then saveItem. All three callers will use it. Building the key from the panel number instead of hardcoding "2_" also drops a repeated literal. The delete listener loses its initPanelData call. Whether anything relied on that call before the update still needs a look. The store's methods already work on its own data, so it is probably not needed, but I'll confirm.

In the same pass I'm cleaning up the panel wiring. wirePanel currently checks, on every recursive step, whether the view is easyTouchView so it can attach the key listener. I'd rather create the PanelClickListener once, pass it to wirePanel, and set it as the key listener on the root right after. The recursion then only deals with clicks. wirePanel also special-cases R.id.btn_delete so it gets the listener even when it isn't clickable. The panel now inflates from R.layout.panel_window instead of easytouch_panel. The plan is that the delete view there declares itself clickable, so the special case can go. I have to check that layout, because if btn_delete isn't clickable its taps will silently stop working.

When the panel resets, it calls setMainPanelEditing(false) and then showPage on the main page. showPage already redraws that page, edit marks included. So setting panelAdapter.editMode to false is enough, and the page isn't drawn twice. I'll leave a short comment so no one puts the call back.

There are a few smaller alignments. The Home action (case 7) should report a failed start with SecurityErrorToast instead of LauncherErrorToast. Probably that's what other failed panel starts already report, though I'll confirm. The empty recommend list should go through showToast like the rest of the service instead of calling Toast.makeText directly. BootGuideView should take its window type from EasyTouchService.windowType() instead of repeating the needsSystemErrorWindow check. The imports scattered at the end of the block get merged into order.

For tests, the open-panel, slot, label and tap helpers move out of MainPanelTest into a shared Fixtures class, so other tests can open the panel the same way. The tests should check three cases. Clearing a favourite leaves its bean with type 0 and empty package and class, and a reload shows an empty slot. An uninstalled favourite gets cleared the same way. The delete button on a main-panel slot still empties it after the layout change, which proves btn_delete is still wired. Another test should confirm the panel still closes on a key press through the root, and that a reset returns to page 0 with no edit marks left.